When someone hides a gizmo from the config sheet while the energy dashboard is still open underneath, the sheet shows the change but the dashboard keeps showing the hidden gizmo. It only disappears after a fresh load. Hiding a gizmo should take effect on the dashboard right away, and the sheet should keep showing the gizmo as hidden. Add a test that covers this so it does not break again.

The dashboard's gizmo list comes from `getHomeGizmos` in `DefaultGizmoRepository`, which currently returns only `dataFetcher.getCacheFlowAndFetch(homeId)` mapped through `removeUnsupported`. When the config sheet writes a new visibility or order with `updateCache`, that flow probably does not emit again, so a collector that is already running never sees the change. I plan to merge in `getCacheFlow(homeId).drop(1)` so that later cache writes reach collectors. I drop the first value because the fetch path already delivers the current value, and keeping it would produce a duplicate emission. Re-fetching on every toggle would also work, but it costs a network round trip for something the cache already knows.

The test belongs in `EnergyScreenViewModelTest`. From one `HomeTab`, it gets both `EnergyScreenViewModel` and `GizmoConfigViewModel`. It keeps both `gizmoViewState` and `viewState` collected inside a `MainScope` launch, because the bug only appears while the dashboard stays subscribed as the sheet is open over it. The test then:
- waits for the dashboard to reach Success,
- finds the `GizmoRowViewData` with id "g-consumption" once it is shown, and calls `onShownToggled(false)`,
- waits until the row reports that it is hidden,
- waits until the dashboard's Success holds 3 gizmos, cancels the collection, and asserts the titles are exactly Price, Live consumption, More in that order.

Checking the order as well as the count confirms that the merged flow does not reshuffle or duplicate entries. The test needs imports for the config view model, its view state, and the nested row type.